Row heights in the table editor come out wrong when cells use different text sizes. A cell's height depends on whichever cell was measured last, not on its own text size. Each cell's height should reflect its own text size, whatever order cells are measured in.

In the height calculation, I take the cell's padding and count its lines by splitting the text on "\n". Then I read the font metrics from mTextPaint, multiply bottom minus top by the line count, and add the padding twice. mTextPaint is shared, and this code never sets its size. The comment on measureWidth says width measurement changes the paint's size as a side effect, and that the height step then reads that size. So the height uses whatever size was set last, which can belong to another cell. The same dependence shows up in TextCellSize, where activity.textPaint is read the same way.

The fix is to set mTextPaint's text size from rows.get(row).cells.get(col).textSize right before reading getFontMetrics. I prefer this to depending on measureWidth running first, because the call order is an implicit coupling that breaks easily. The other option is a separate Paint per cell, but setting the size on the shared paint is the smallest change. I also need to apply the same fix in TextCellSize and rewrite the comment on measureWidth so it no longer describes the side-effect coupling. A test should build two cells with different text sizes, measure them in both orders, and check that each height depends only on its own size.